In the composable lambda that renders settings sections, each branch of `o` stores its return value in a local whose declared type is the unclear name `g1a`. Nothing tells a reader that this value is Kotlin's `Unit`. I want these locals to state that type plainly, with no change in behaviour, so the branches are easier to follow.

Each of the three branches of `SectionContentLambda.o` (mode 0, mode 1 and the default) starts by storing `g1a.a` in a local. That local is typed as `g1a`, and each branch returns it at the end. Nothing is wrong with how this runs, but a reader has to go and look up `g1a` to learn that the result is just the Kotlin unit value. I can't tell anything from that name. Many other classes in the package now import `kotlin.Unit` for the same reason, so this file should match them.

I'll change only the declared type of the three locals to `kotlin.Unit` and keep the right-hand side as `g1a.a`. That keeps the returned object exactly the same. It compiles only if `g1a.a` can be assigned to `kotlin.Unit`, so I still need to check how `g1a.a` is declared. I'm writing the type fully qualified here and not adding an import, which probably avoids touching this file's imports. No test needs new logic, but each mode should still return that same unit value.